Pushes from the server are not checked end to end. A message saying the partner has broken up should make the app forget the partner. A sleep-report notification should appear, and tapping it should open the sleep page. Today that tap does not work. The page is started from a context that is not an activity, such as the notification click handler, and Android refuses such a start unless the intent asks for a new task. Opening a report from the notification bar should work, and both kinds of push should be covered by a test.

The notice tab test covers one journey today. It logs a fresh user in over the server stub, lists a notice the server holds and deletes it. Nothing exercises the push path: the bound account, the receiver that handles silent messages, the notification it shows, or where tapping that notification leads. `GeneralFragmentActivity.start(context, type)` builds an intent with the `type` extra and calls `context.startActivity` directly. That is fine when an activity calls it. But a notification's content intent is handled outside any activity, so the context is probably the application or a receiver. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` fails, so the sleep page never opens.

The fix belongs in `start` itself. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I could set the flag at the notification call site, but every non-activity caller of `start` would hit the same problem, and fixing the helper covers them all. Adding the flag unconditionally would change task behaviour for normal in-app navigation, so the check is limited to non-activity contexts. Activity callers keep exactly the intent they get today.

For the test I need a logged-in account that the push service knows about. The app's log-in binds the account to the cloud push service. The test does the same bind explicitly with the user's `evvitixId`, so a push addressed to that account reaches the app. The stubbed push service probably needs a way for the test to send a message or a notification to an account and report whether it was delivered. That support, and a shared log-in and fresh-store helper, live in other files and still need a look. The existing test also starts from a fresh store now, so state left by one test cannot leak into the other.

The test should pin down two behaviours. First, a message with `pushType` 4 (break-up) must clear `loversUserInfo` from the cached `UserLovers`. I seed a partner beforehand and wait until the field reads null. Second, a notification carrying `pushType` "3009" and `pushBigType` "3" must be posted to the `NotificationManager`, and `notify_status` in `AppDataCache` must read "1". Sending its content intent must then start `GeneralFragmentActivity` with `type` 2. Delivery is asynchronous, so I poll with the existing `await` helper rather than assert immediately.

One edge to watch is the notification click handler. Whatever code handles it has to call `GeneralFragmentActivity.start` with a non-activity context, or the flag never applies. I also assert that the push calls return true. That way a push the stub did not deliver fails at the send itself, not later as a timeout.